The game screen activity no longer builds against the app's shared code. The view bindings, view helpers, preferences, dialog provider, ad manager, view model and fragment factories it calls now use different names and call forms, and several other screens have already been moved over. Until this activity is brought in line, the app cannot be compiled. What is wanted is for the game screen to build again and behave exactly as it does today: the same tabs, toolbar, header, football field, ads, alarm, share and screen-open counting.

Today GameActivity calls the shared APIs by their old names. The loading icon is read through toolbarInclude.loadingIconInclude.loadingIcon. The alarm tap calls NotificationActivity.startNotification. The view model's hasGame is read as a property. The banner ad starts with a named activity argument. The open count lives on settings.gameViewCount. The alarm icon is set up through bind. The header is reached through gameHeaderInclude.gameHeader. Messages go to globalDialogProvider. The first two pager tabs are built with newInstance. None of these names match the shared code any more, so the file fails to compile. The work is to rename the call sites without changing what they do.

The mapping is mostly direct. The toolbar include now exposes loadingInclude.icon, which DraftPickDetailActivity and MainActivity already use. The header becomes gameHeader.header. NotificationActivity.start replaces startNotification. hasGame() becomes a function call. The alarm icon's setup is now initializeForToolbar(game, viewModel, this). The dialog field is dialogProvider. The counter becomes prefs.gameScreenCount, and I keep the read-plus-one-then-write form so each screen open still adds exactly one. MatchupFragment and PlaysFragment are now built with create(). ScoresFragment keeps newInstance, so I leave it alone. For the banner I call bannerAdManager.start(this) with a positional argument, the same way DraftPickDetailActivity and StandingsFragment do. The activity = label is probably gone because start now takes a differently named or more general parameter.

The one place I need to watch is the football field check. The binding helper now offers isNotInflated() as a function instead of the isInflated property. The old guard was `!isInflated`, so the new guard must return early when isNotInflated() is true. If I kept a negation out of habit, the meaning would flip. Reading footballField inflates the ViewStub, so a flipped guard would add the field to the layout for games that are not live. That is the behaviour the lazy comment warns against. In the live branch the field is still read directly, and inflating it there is intended.

Other ordering stays as it is. The no-game check still calls finish() and returns before the banner, the game snapshot or anything else reads viewModel.game. The offscreen page limit stays at 2 and the tab layout is still wired to the pager. The share and alarm icons keep the same visibility rules.

Beyond this file, MainActivity now opens the game screen through GameActivity.startGameForResult. I still need to check that GameActivity's companion offers an entry point with that name and that signature. I also need to confirm that ToolbarLoadingIcon, the alarm icon view and the header view are the types the new binding paths return.

A test should pin down a few things. For a game that is not live, the field stub stays uninflated; for a live game, the field is inflated and visible. Opening the screen increases prefs.gameScreenCount by one. A view model without a game finishes the activity without touching the other setup. Tabs 0 and 1 produce MatchupFragment and PlaysFragment. Beyond that, a clean build is the main check for the renames.